Shaped_Recipe_Tool carries needless clutter: throwaway temporaries that are assigned once and used once, and bare calls to event.isLeftClick() and event.isRightClick() whose results are thrown away. Clean these up so the code reads clearly, without changing how recipes are cancelled, edited or loaded.

Right now the cancel path declares a String, removes the player from InventoryTmp, assigns "Recipe Canceled" to the String and sends it. The recipe loader declares an Object o, fills it from splat_item.getConfig().get("Do_Not_Touch_Recipe" + tmp) and casts it into tempinv[tmp]. The click handler calls isLeftClick() and isRightClick() and ignores both results. None of this does anything a reader needs. I inline the message and the config lookup, keeping the (ItemStack) cast because get returns Object. I drop the two unused click queries, since they only return booleans. The other redundant casts and temporaries across the project get the same treatment.

Behaviour must stay the same. The cancel message text, the order of removing from InventoryTmp and then sending the message, the raw-slot guard and the loader's range of 1 through 9 all stay as they are. The one thing to check is that a config entry that is not an ItemStack still throws the same ClassCastException inside the existing try, which the inlined cast keeps. A test could confirm that cancelling still sends "Recipe Canceled" and that saved recipes still load into slots 1 to 9.